In the search screen, the countdown ticker for NOTICE (pre-sale) goods stops working for good once the user clears the search or gets a first page with no NOTICE items. A later search that does return NOTICE goods shows no live countdown. The ticker should restart whenever a new first page contains NOTICE goods. Separately, a first page whose goods list is null should not crash the search.

Right now, when the search is cleared and the history view comes back, and also when page one has no item whose goods type name equals "NOTICE", the code cancels countDownTimer and then sets it to null. The comment I'm replacing already admits the timer is never rebuilt in this activity. So probably the start path only restarts an existing instance, and after the null nothing ticks again. The smallest fix is to only cancel in both places and keep the instance. A cancelled CountDownTimer can be started again, so a later NOTICE result on page one restarts it. Rebuilding the timer lazily would also work, but it means copying its setup into the start path. Keeping the object avoids that. I still need to check that the NOTICE branch really calls start() on the existing timer when it isn't null. I also need to make sure onDestroy still cancels it, because it now lives longer.

The page-one loop calls shopGoodsEntity.getList() directly, so a null list throws. I'll loop over an empty ArrayList in that case, which also takes the no-NOTICE cancel path. getGoodsType() can still be null and isn't handled here. A test should run a NOTICE search, then clear it, then run a second NOTICE search, and check that the countdown updates. It should also check that a null list on page one doesn't crash.